The crash reporter and many other modules still build their loggers from several older logging packages, each with its own factory and short method names. They should all use the one shared logging module under app.logging and its full-word methods, so logs are consistent and the old packages can go. The crash reporter also fails when the native crash library cannot be loaded: the error is thrown the moment the object is first touched, so Java crash capture never starts. It should log the failure and carry on. Callers also need to read the reporter's package name, which is private today.

Today CrashReporter imports Logger and Logger2 from an older log package and builds its logger with Logger2.getLogger("base:apm:crash"). It calls the short methods w, d, i and v, and logs failures with error. The monitor helpers ActivityStackUtils, KotlinLambda and ObjectUtils come from app.monitor. The object's init block calls System.loadLibrary("mi_crash_test") with nothing around it. Its own comment says that a missing library throws there, before init runs, so the whole object fails on first access. That takes Java crash handling down with it, even though the Java side has no need for the native code.

The wider need is one logging API. The other modules doing the same migration all move to app.logging.Logger and Logger2.newLogger, so this file follows suit. I rename getLogger to newLogger and switch the call sites to warn, debug, info and verbose. error(TAG, e, msg) becomes exception(TAG, e, msg), which keeps the tag, throwable and message order. The monitor helpers now live in the monitor package, so those three imports change too. I only change imports and method names. I don't add a local wrapper that keeps the old short names, because that would leave a second API in place, which is what this work removes.

For the native library I catch UnsatisfiedLinkError around loadLibrary and log a warning with the message. I don't catch Throwable, because other failures there should still show. Ordering matters. Kotlin runs property initialisers and init blocks in declaration order, and logger is declared above the init block, so it is set by the time the catch runs. TAG is another matter. If it is a plain val declared lower in the object rather than a const, it could still be null at that point, and that still needs a look. Once loading fails, any later call into the native handler will probably throw its own link error. Whether init's setup of NativeCrashHandler needs a guard of its own is something I should check rather than assume.

packageName becomes publicly readable with a private setter, so outside code can read it but only the reporter sets it. In the scan runnable, both uploaders now get an empty string instead of null as the second argument to onCrash. The uploader interface probably now takes a non-null String there, so that needs checking together with its implementations. An uploader that tells the two cases apart by checking for null would behave differently now.

Everything else stays as it is. Init still runs once and returns 0 on a repeat call. Only the main process scans, and the native uploader is still passed first. Files starting with an underscore are still skipped, and each record is still reported again on every scan. Other classes that call CrashReporter.logger directly with the old method names will break once Logger changes, so I need to search for them. The same goes for any remaining imports of app.monitor.

A test should load CrashReporter in an environment where mi_crash_test is missing. It should check that touching the object does not throw, that a warning is logged, and that Java crash handling can still be set up. A scan test should put .java.xcrash and .native.xcrash files in the tombstone dir, plus one starting with an underscore. It should assert that each uploader gets the absolute path and an empty string, and that the underscore file is skipped. A third check should confirm that packageName can be read from outside and that a second init call still returns 0 without applying the new config.